The lessor supplement screen misbehaves in three ways. If loading the previously submitted supplement pictures fails, or the request errors out, the picture area is never set up. The user then has nothing to add a photo to. If compressing a picked photo fails, nothing is uploaded and the user is not told. If a slot is replaced a second time, the request still names the original attachment rather than the one currently in that slot. All three cases should leave the user able to continue correctly.

The screen fetches earlier pictures with a callback typed on SupplementTypeLessorResponse. Its onFailed body is empty and it has no onError override. initImage probably only runs on success, so a failed or errored load leaves the image slots unbuilt. I will call initImage from onFailed and from a new onError that still calls super.onError, so the existing error handling stays in place. The test should fail ApplyQualificationTypeSupplement and wait for the "查询失败" toast. It should then press confirm and see the refusal "您至少上传一张照片方可进行确认", and check that no ApplyQualificationFinishSupplement request went out. That shows the page is usable and still requires a photo.

In the picker result, Luban compresses with ignoreBy(300), and then each file is decoded, passed through rotateBitmap, Base64-encoded and uploaded in one request. When compression throws IOException, the catch block only prints the stack trace, so the pick silently does nothing. I will add a toast asking the user to pick again, and update the comment to match. Uploading nothing stays the right outcome, because a partial or uncompressed upload would not be predictable.

In the single-slot replace branch, pos indexes the original attachment list, and the attachment id comes from dataSourceBean.getAttachment().get(pos). After one replacement, the slot holds a new attachment, so a second replacement names an id the server has probably already replaced. I will read the id from the slot object itself. That is idcardq or idcardh (for pos 0 or 1) when idcardLl is visible, and imageUrls.get(pos) otherwise. supplementId still comes from the original list, since it does not change. This depends on the upload response updating those slot objects' attachment ids, which still needs a look.